The request code names in the shared photo-crop base class are misleading. The code called "pick" is also used for the crop that runs after a camera capture, so it really marks the crop step, not the gallery pick. Every activity that starts a camera or gallery flow repeats these names, so the confusion spreads. The store-detail editing screen also names its per-upload result strings and handlers in a way that differs from its neighbours. I want names that say what each request and upload slot is for, with the request code values and runtime behaviour left exactly as they are.

Right now BasePhotoCropActivity defines two protected constants, REQUESTCODE_PICK as 127 and REQUESTCODE_TAKE as 128. In onActivityResult it ignores any other code and reports a non-OK result as a failure or cancel. When the camera result (128) comes back, it starts CropHelper.buildCropFromUriIntent with 127. Any other 127 result counts as cropped if the file at params.uri is non-empty. So 127 means "a crop just finished", whether the crop came from the gallery intent or followed a capture. Calling it PICK hides that. REQUEST_CROP and REQUEST_CAMERA describe the two steps better.

I am renaming the names only, not the numbers. 127 and 128 stay as they are. That keeps the comments in AddJobMenaActivity, AddTaskActivity, AddCustomerActivity, CustomerDetailActivity and ApplyStoreActivity accurate, since they cite 128 for the camera and 127 for the gallery crop, and a result that comes back across a process restart still matches. I could add an alias and deprecate the old names. But the constants are protected and used only by the base class and its subclasses, so a clean rename is simpler. The compiler will flag any call site I miss.

Every subclass that calls startActivityForResult with these constants has to move together: EditStoreDetail, BianjiActivity, MineActivity, PhotoRecordActivity, AddJobMenaActivity, AddTaskActivity, AddCustomerActivity, CustomerDetailActivity, ApplyStoreActivity, and probably other BasePhotoCropActivity subclasses I still need to check. In each one the camera button passes REQUEST_CAMERA and the gallery button passes REQUEST_CROP. The order of calls stays the same, including clearCachedCropFile before the gallery intent.

In EditStoreDetail I am also renaming the four upload slots. idCardResult and idCardHandler become resultStr and handler. The mingpian, huanjing and yingye pairs become resultStr_mingpian/handler_mingpian, resultStr_huanjing/handler_huanjing and resultStr_yingye/handler_yingye. I take that pattern to match how similar upload code is named elsewhere, though I still need to confirm it. Each worker thread writes its own string only on HTTP 200, then sends message 0 to its own handler, which parses that same string. The rename has to keep each thread paired with its own field and handler. A wrong pairing would still compile and would parse another upload's response. The comments around the id-card upload refer to the field by name, so they must now say resultStr.

I am deliberately keeping the existing behaviour around the upload. The message is still sent after a non-200 response or an exception. In that case the handler parses whatever the string held: the previous response, or "" on the first failure. The empty string makes the JSONObject constructor throw, the catch swallows it, and the stored URL is left alone. The Toast call inside the worker thread also stays where it is. Those are separate concerns from naming. The odd indentation of the field declarations is also untouched.

For testing, the behaviour of BasePhotoCropActivity should be pinned with the new names. A RESULT_OK result under REQUEST_CAMERA should start a crop intent with REQUEST_CROP. A REQUEST_CROP result with a non-empty file should reach onPhotoCropped with params.uri. An unrelated request code should return early. A check that the constants still equal 127 and 128 guards the comments elsewhere. For EditStoreDetail, a check per upload that a 200 body set on a given field is parsed by its matching handler would catch a crossed rename.